The vector and path helper class still depends on our in-house flow wrapper types for its builder helpers. Those types are going away now that registrations go through Koin and composable content goes through the Compose runtime. The helpers need to accept and return Koin's definitions, modules and instance factories. The composable-binding helper needs to work with Compose's own lambda type and close the correct group. Callers should not have to change which helper they call. Drawing code also needs a shortcut for an absolute line followed by relative vertical and horizontal offsets.

Today, `buildWrappedFlow` and `buildPicturesResult` wrap a `SourceFlow` in a `WrappedFlow` or a `PicturesResult`. Each one hands the wrapper to `FlowBuilder.emit` and then returns it. A comment says the builder sees the wrapper before the caller does. `launchCollect` builds a `CollectFlow` from the builder and the wrapped flow and passes it to `OfferCardLayouts.registerOfferMappings`. `bindAndSetFlag` calls `bind` on a `TextStyleHolder` and then `setFlag` on the `Composer`. All of these types except `Composer` and `OfferCardLayouts` come from our own builders, sources, text and wrappers packages, and that layer is being replaced.

Koin already models the same relationships. A `BeanDefinition` plays the role of the source. `FactoryInstanceFactory` and `SingleInstanceFactory` wrap a definition, just as the two wrappers did. `Module.indexPrimaryType` registers the factory with the module, and `KoinDefinition` pairs a module with a factory. I plan to map the types one to one rather than redesign the helpers. That way `buildWrappedFlow` becomes factory creation plus `indexPrimaryType`, and `buildPicturesResult` becomes the singleton version of the same thing. I am keeping the method names and parameter names, even though they now read oddly, because other callers use them. Renaming them would spread the change much further than needed.

The order in which the factory is registered matters. I will still register the factory with the module before returning it, so the existing comment stays true. A test should pin this order down: the same instance is indexed and then returned. `indexPrimaryType` is probably marked internal in Koin, which is why the Kotlin side in `OfferCardLayouts` opts into `KoinInternalApi` at file level. It also gets an explicit `JvmName`, so the Java call to `OfferCardLayouts.registerOfferMappings` keeps resolving.

`bindAndSetFlag` changes in meaning, not just in types. The holder becomes a `ComposableLambda`, and it is invoked with the composer and the flag. The boolean no longer sets a flag. Instead it chooses how to close the current group: `endNode` when enabled, and `endReplaceGroup` otherwise. The edge case is that this call has to match whatever the caller opened. If the caller started a replace group and passes `true`, the composer's group stack breaks. Every call site still needs a look to confirm that the flag it passes matches the group it started.

The new path helper goes next to the other `PathBuilder` shortcuts. It draws `lineTo(x, y)`, then `verticalLineToRelative(dy)`, then `horizontalLineToRelative(dx)`. The parameters come in the order x, y, dy, dx, and dy comes before dx. That ordering is easy to get wrong, so the doc comment states it explicitly. A test should check the resulting node sequence and that the offsets are applied as relative commands, not absolute ones.

Besides the code changes, the old imports give way to the Koin and Compose imports. Any remaining references to the wrapper types elsewhere have to go or be migrated, and I still need to check those. Tests should cover three things. For both builders, the factory kind is correct, and the same instance is indexed and returned. `launchCollect` passes a `KoinDefinition` built from the module and factory it receives. `bindAndSetFlag` invokes the lambda exactly once and calls only the group-ending method chosen by `enabled`.